The follow-shop callback on the product detail page no longer compiles. The response type it subscribes to now takes a type parameter, and the null handling around the follow-shop button lookup needs to be made explicit. The shop follow/unfollow button must keep updating its text and selected state, and keep showing its toast, as it does today.

FollowShopCallback extends RequestSubscriber<RespMsg> and overrides onNext(msg: RespMsg). RespMsg is now generic, so the raw reference no longer compiles. The follow endpoint's payload is never read here; only code and message matter. So I'll use RespMsg<Any> in both the supertype and the onNext signature. FollowProductCallback has the same shape and needs the same edit. The rest of the project probably has more raw uses that still need a look.

For the view lookups, findViewById on requireView() returns a nullable type. The new ProductDetailFragment asserts non-null with !! on its own findViewById calls, so I'll do the same before run {} for tv_shop_follow instead of using a safe call. A safe call would silently skip the update if the view were missing, while !! fails loudly. The logic stays the same: invokeLoadBrand runs on every response, "收藏成功" selects the button and sets "已关注", "取消收藏成功" clears it and sets "关注", and any other message leaves it untouched. A test should pin down those three branches.